The fallback controller colour, 16, is written as a bare literal in StorageScreen's colour lookup and again in the client item tint handler, which has to say in a comment that it matches the screen. These two values can drift apart. There should be one shared definition of the default colour so that the screen and the item tints always agree.

At present `colorOfController` returns the literal 16 in two places. One is when the client, its level or its player is null. The other is when the crosshair is not on a block whose state has `ModStorage.COLOR`. Separately, the item colour handler in the client setup calls `ModStorage.rgb(16)` for tint index 0. Its comment says this is "the same value StorageScreen falls back to". That link exists only in a comment, so a change to one number would quietly leave the other wrong.

I'll put the value in a single `DEFAULT_COLOR` on `ModStorage`, next to `COLOR` and `rgb`, which both call sites already use. I could give StorageScreen a local constant instead, but the item handler would then have to reach into a screen class, which is the wrong direction for that dependency. Behaviour should not change: both fallback branches and the item tint still come out as 16, and tint indices other than 0 still return 0xFFFFFF. The item handler's comment still says "16" and probably should refer to the shared default instead. A test can check that the screen fallback and the tint for index 0 both come from `ModStorage.DEFAULT_COLOR`.